In the notice list fragment, the flag from loading notices is named `canMore`, but a true value turns paging off and a false value turns it on. The name says the opposite of what the value means, which misleads anyone reading or changing the paging logic. The name should match what the value really says.

Today the loadNotices subscriber casts the result to a boolean and passes it to finishLoading as `canMore`. When it is true, superRecycleView.removeMoreListener() runs, so no more pages load. When it is false, setOnMoreListener(moreListener) wires paging back up. The flag really means this is the last page, and the name hides that. I will rename the parameter to `isLastPage` and fix the comment at the call site to match. I am not inverting the branches or the value, because that would touch the presenter's contract and the behaviour. A rename fixes the misleading name without any risk to behaviour. The null guard on superRecycleView and the adapter refresh are left as they are.

ShowUHostLastedFragment has the same misnamed `canMore` with the same inverted meaning: true calls disableLoadmore and false calls reenableLoadmore. I will rename it there as well so the two stay consistent. Other callers of these presenters should probably get a look too. Behaviour does not change, so a test only needs to pin down that a true result removes the more-listener and a false result sets it.